The region-change UI test only checks that the app restarts on Home after confirming. It never checks that the chosen locale was actually saved, so a restart with the wrong language would still pass. The test should confirm that "fr-CA" is persisted. Separately, the account-deletion error test feeds a result route by hand without saying why, and it needs a short explanation.

In UiJobsTest, after tapping "Confirmation" and settling, the region-change test only asserts that the top activity differs from the old one and is a MainActivity. Its comment says the app restarts "in the new region", but nothing checks that. I want to read the language tag straight from persisted preferences, the "prefs_solvodex" file under "LANGUAGE_TAG_KEY", through Robolectric's RuntimeEnvironment.getApplication(), and assert it equals "fr-CA". Checking storage is probably sturdier than checking the resources' locale, which may or may not be refreshed under Robolectric. Passing null as the default makes a missing value fail clearly. The comment then shrinks to "starts again on Home", since the locale is now asserted rather than merely claimed.

The only new import is RuntimeEnvironment. In the delete-account test, the bare handleRoute(deleteAccountResultLink(false)) call looks odd, so I add a comment saying it mimics the dialog's answer arriving as a result route. Nothing about that test's behaviour changes.